TypeHelper exists as many separate copies across the codebase, in packages such as pd.internal.runtime, pd.internal.numerics, i.internal.helpers and others. Each file imports whichever copy is nearest. The code should use one shared TypeHelper, so the conversion helpers behave the same everywhere and only one copy needs maintaining.

This file, which works with HTML options collections and DOM elements, currently imports TypeHelper from com.belvovio.editor.internal.c.a.pd.internal.runtime. Many other files pull TypeHelper from sibling packages instead: numerics, helpers, util, interop, conversion, even a shaded engine package and common.api.layout. The copies probably drifted from one another over time. That means a cast or conversion could act slightly differently depending on which copy a file picked up. I'm pointing every caller at a single class, com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. The alternative would be to keep one of the existing pd or i copies and route everyone there, but an "s" conversion package fits better as a neutral shared home.

Here the edit is only the import line, so no call site needs rewriting, assuming the shared class offers the same static methods under the same signatures. That still needs checking for whichever methods this file calls. The other importers need the same treatment. Once they are all switched, the old copies can probably be deleted. A full compile is the main check. Tests exercising the conversions should confirm that the results do not change.